The navigation host setup passes the graph builder into each graph-registration helper by hand, which reads oddly inside the `NavHost` block. The callback name `onTargetNotAllowed` also misdescribes what callers supply, which is a plain back-navigation action. The wanted outcome is idiomatic graph registration with an honestly named callback.

Inside the `NavHost` lambda, `this` is already the graph builder. Yet `addOnboardingGraph`, `addLoginGraph`, `addTimetrackingGraph` and `addMainGraph` each get it as an explicit argument (positionally for onboarding, as `navGraphBuilder` for the rest). The three callbacks named `onTargetNotAllowed` are all just `navController.popBackStack()`. That name describes one reason a graph might go back, not what the lambda does, so it misleads anyone reusing it for a normal back action.

I'll call the helpers as extensions on the builder receiver, dropping the `navGraphBuilder` argument, and rename the callback to `popBackStack`. The lambdas stay the same and `navController` is still passed. The helper definitions must match, taking the builder as receiver and the renamed parameter; I need to check them wherever they live. Any other call sites need a look too. Nothing should change at runtime, so a check that each graph still registers and that back navigation still pops is enough.